The onboarding router no longer compiles. It imports `ColorBarStateBase` and `StateSource` from packages that no longer provide them. Its `currentStepRelay` also uses the generic `Subject` without a type argument. The router needs to build against the current onboarding types so the onboarding flow works again.

`OnboardingRouter` pulls `ColorBarStateBase` from `app.colorbar` and `StateSource` from `app.tutorial`. The surrounding onboarding code is being moved onto the `onboarding.*` package: the all-set router now aliases `ProbeSetupPresenter` and `ProbeSetupView` from `onboarding.probe` under their old names, and the onboarding scope aliases `ProbeSetupView` the same way. Those two old imports probably no longer resolve. I'll point both names at `onboarding.TutorialListener` with import aliases. That keeps every use of `ColorBarStateBase` and `StateSource` in the router body unchanged, the same approach the sibling files take, and avoids a rename spread through the class. Whether `TutorialListener` really covers what both names are used for in the body still needs a look.

`relay.Subject` is generic, and the bare `Subject` in the constructor is a compile error in Kotlin. I'll declare `currentStepRelay` as `Subject<Any>`, since the element type isn't pinned down here. Anything that emits into this relay or subscribes to it may need checking for type agreement. The main test is that the onboarding module compiles and the router can still be built from its scope.